The model classes that report their GraphQL type still refer to the object-type enum as a member nested inside GraphQLObjectType, through an import of GraphQLObjectType. The enum is now to be reached under its top-level, dollar-separated name. Every getGraphQLType() in these models, starting with the People You May Know timeline context item, should declare and return that type so the models compile against the current enum.

Right now this nodes model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType() as returning GraphQLObjectType.ObjectType, returning the constant TimelineContextListItem. The enum is now to be referenced by its dollar-separated top-level name, GraphQLObjectType$ObjectType. So the nested-member form is the wrong reference, and it probably stops compiling once the outer class no longer exposes ObjectType that way. I can't simply keep the outer import and qualify through it. The reference has to name the type directly. So I import com.facebook.graphql.enums.GraphQLObjectType$ObjectType and use it for both the return type and the constant.

In this file GraphQLObjectType appears only in this method, so the old import would be unused and I can drop it. Some sibling models appear to keep their GraphQLObjectType import, and I should check whether they still use it elsewhere before deciding case by case. The same edit has to go through every model that overrides getGraphQLType(), including the friend-request, album, save, photos, reaction, video and review models. Interfaces that declare the method probably need the same return type, so the overrides stay compatible. A compile of the whole set is the main check. A test should confirm this model still returns TimelineContextListItem.